The comment input fragment saves and reads the measured keyboard height through an older preferences helper, while the rest of the base UI code is settling on a single preferences utility. The fragment should use that common utility so there is one way to store small values. Behaviour must not change: the height is still kept under the same key, an unknown height still reads as -1, and the input still sits above the keyboard on first open.

Today CommentInputFragment writes keyboardSize with SharedPrefs.put from the layout listener once it has measured the keyboard. It reads the value back with SharedPrefs.get in two places. One is when the view is created. The other is in the show-keyboard path when the cached value is still -1, in case the listener stored one in the meantime. The value is then used to set the input margin, after subtracting the status bar and navigation bar heights. I want these three calls to go through PrefsUtil.putPref and PrefsUtil.getPref so the fragment uses the common helper. I only need to touch the import and the three call sites. The surrounding logic stays as it is.

The key "keyboardSize" and the default of -1 have to stay exactly the same, because -1 is the sentinel for "never measured". The result is still cast to Integer, so getPref probably returns Object the way the old get did. I should check that it hands back the default's type and not null or a Long. I also need to check whether PrefsUtil writes to the same backing preferences file as SharedPrefs. If it does not, devices that already stored a height will read -1 once and measure again. That is tolerable, but worth knowing. The writes use getContext() and the reads use getActivity(), as before. Either should reach the same application-level store.

A test should store a height through the layout path and read it back in a new fragment instance. It should also confirm -1 comes back when nothing is stored, and that the show-keyboard path picks up a value saved after creation. Any other callers of SharedPrefs probably need the same move, which still needs a look.